The loadable avatar, logo and GIF views and the message listener are inconsistent across list items and adapters. The same job is done through setAvatarUrl, setAvatar, loadAvatar, setLogoUrl and setUrl, and there are three click callbacks. Callers should use one uniform API, so the item classes stop diverging.

In SendGifItem, the avatar is bound with setAvatarUrl. Its click handler calls listener.onMessageClick. The GIF drawable comes from EmoticonMessages.getEmoticonDrawable on the message text, after gifView.setSource((String) null) clears any URL. Other items are just as mixed. Some call setAvatar, setLogoUrl or loadAvatar. Some fire onAvatarClick and others onMessageClick, even though every one of them just passes the message back. The listener interface, the view classes and EmoticonMessages are being consolidated, so the old names no longer line up. This file has to use setSource for the avatar, onItemClick for the click, and EmoticonMessages.loadGif for the drawable.

The click still checks listener for null. The GIF view is still reset to a null source before the drawable is set, so a recycled view should not keep loading an earlier URL. The other adapters and items have to move together, or the build breaks. Any listener implementations that still expect onAvatarClick or onMessageClick probably need a look. A test should check that tapping the avatar calls onItemClick with this message, and that a recycled GIF row shows the emoticon for its own text.